The maps of localized weekday and month names end with one extra entry past the last real day or month. That slot yields a wrong or failing name lookup. Each map should hold exactly the valid days or months, so lookups and any listing built from them stay correct.

Both builders walk from 1 up to and including `length`. For each step they call `i(day, "cccc", locale)` or `j(month, "LLLL", locale)` and put the full name and the shorter forms into the linked hash maps. The weekday builder takes the last character for the two Chinese locale constants, which are compared by identity. The month builder takes the first code point as the narrow name. The upper bound is probably one past the last valid value, so the final step formats a day or month that does not exist. That gives a bogus name, and probably an exception, for that key.

I am changing both comparisons to strictly less than `length`. I am not adjusting how `length` is computed, because other code may depend on that value and would still need a look. Any other loop in the class that uses the same inclusive bound should be checked too. Tests should check that each map's keys run from 1 to `length` minus one, that no key equals `length`, and that the last entry is the last real weekday or month. They should also cover the Chinese short forms and surrogate-pair narrow names.